The migration callbacks in MultiHolder, which move entries from the encrypted shared preferences to plain preferences and call back when done, are hard to follow. The interface, the storage object, its fields and the methods they call all have opaque one- or two-letter names, so a reader cannot tell which store is active, which call does the copy, or which method is the success path and which is the error path. Give these pieces descriptive names throughout, with no change in behaviour, so the migration and its fallback can be read and reviewed with confidence.

MultiHolder implements cb.m_2 alongside several other roles. For that interface it has two callbacks. `a(Object)` reads its holder fields as the completion (a9.k_2), the plain SharedPreferences, the encrypted store (db.e_2) and the storage object (cb.i_2). It calls `storage.t(encrypted, plain, storage.d)` and then sets `storage.c` to the plain preferences. It logs, calls `cb.i_2.z` with the i9.g0_2 held in `third`, and completes with null. If that throws, it logs, points `storage.c` back at the encrypted store and still completes with null. `i(Exception)` does the same fallback when the cipher cannot be set up. The logic is fine. The names are the problem. `a` and `i` give no hint which is success and which is failure, and `c`, `d`, `t` and `z` say nothing about preferences, cipher, copying or algorithms.

I could add more comments in MultiHolder, but the names would stay opaque everywhere else they are used. So I am renaming at the source. The interface becomes SecurePreferencesCallback, with `onSuccess` and `onError`. cb.i_2 becomes SecureStorage, with the field `preferences`, the cipher field `storageCipher`, `migrateEntries` and a static `setCurrentAlgorithms`. db.e_2 becomes EncryptedSharedPreferences, and the completion method on a9.k_2 becomes `complete`. I leave a9.k_2 and i9.g0_2 under their current names for now.

Behaviour must stay exactly the same. `preferences` switches to plain only after `migrateEntries` returns. A throw from the copy, or from `setCurrentAlgorithms`, which runs after the switch, leaves it on the encrypted store. Every path calls `complete(null)`. The casts of the holder fields keep the same slots. A holder built for another role still throws ClassCastException here, as the class comment says.

Every other user of these types and members has to follow the rename, and I still need to check who else calls them. MultiHolderTest subclasses the encrypted store and drives both callbacks. It should pin these points:
- After `onSuccess`, `preferences` is the plain store, the token has been copied, and `SecureStorage.currentAlgorithms` is the passed instance, which `setCurrentAlgorithms` probably writes.
- With a broken encrypted store, `onSuccess` falls back to the encrypted store.
- `onError` falls back to the encrypted store even after `preferences` was set to plain.
- Each path clears the completion's result to null.